Sign-in screens and managers have no common way to subscribe to their Rx calls and have failures reported uniformly. The error-handler contract today is an empty marker interface. Each caller wires its own error callback, so network, server and unknown errors get handled inconsistently across screens.

Right now CommonErrorHandler is an empty interface, so it gives implementers nothing. Screens subscribe to an Observable or Single themselves and get a bare Throwable in the error callback, with no tie to the view that should show it. I want the handler to expose its CommonErrorView and offer default subscribe helpers for both Observable and Single. On failure, a helper wraps the Throwable together with commonErrorView() into a CommonError and passes that to onError. The caller then decides how to show it through showError. Default methods keep existing implementers compiling once they supply commonErrorView(). Holders without a screen, such as a manager, can build a view from a Context through the CommonErrorView companion.

For edge cases, commonErrorView() is called lazily, only when an error actually arrives. The helpers return the Disposable, so callers still own disposal. A test should check three things. onNext and onSuccess receive the values unchanged. An error reaches onError exactly once, with the same throwable and the view the handler returns. The returned Disposable cancels the upstream. Callers that currently pass raw Throwables probably need a look once this is in place.